The null-default helpers `orEmpty` and `orZero` are imported from several packages across the app: `domain.base.util`, `domain.common.util` and `common.util.ext`. The cash limit response mapper still uses the `domain.base.util` copy. It should use the single shared utility package so every module agrees on the defaults.

The cash limit mapper imports `orEmpty` and `orZero` from `com.garlano.sellerwallet.domain.base.util`. Sibling mappers import them from `domain.common.util`, and some activities import them from `common.util.ext`. That leaves several parallel copies of trivial extensions, which may drift apart. I am consolidating on `com.garlano.sellerwallet.util`. That package defines `orZero` for Long, Int and Double and `orFalse` for Boolean, plus plain-function forms. Whether it provides `orEmpty` as a receiver extension on `String?` still needs a look, since the mappers call it as `.orEmpty()`. Kotlin's stdlib `orEmpty` on `String?` probably covers that call anyway.

For this file only the two imports change. The default values themselves stay null to empty string and null to zero. I would rather repoint every caller than add typealiases or keep re-exports in the old packages, because leaving the old packages in place invites new imports from them. Several mappers are also having constructor argument names changed (for example `status` to `statusResponseAPI`), so the model constructors this mapper calls are worth checking too. Any remaining imports of the old packages need sweeping before those packages can be deleted. A test should map a response with null fields and assert that strings come out empty and numbers come out zero.